The Gomoku board's draw detection lacks a guard: nothing checks that the board counts as full only once all 225 cells of the 15×15 grid hold a stone. An off-by-one would call a draw with a cell still open, so this needs pinning down.

The board-rules test already covers Gomoku threat finding, including blocked lines and diagonals, but it never checks `isFull`, which probably decides the draw. A full 15×15 board is 225 stones. The obvious way to get this wrong is a comparison against 224, or a `>=` where `>` was meant, which would end the game with one empty cell left. I still need to look at the implementation to confirm its bound. I leave it alone for now, since the goal is a guard and not a fix.

The test fills a fresh `GomokuBoard` cell by cell, row `i / 15` and column `i % 15`, alternating players with `i % 2`. Before each placement it asserts that `isFull` is false, which catches any early report, including at 224 stones. After the 225th stone it asserts true. Checking only the final state would miss the off-by-one this guard is meant to catch.